The exit test checks that a double back press uploads the day's usage time, clears the pending request and kills the process. It never checks the end-of-day alarm that the app schedules, though. If that alarm outlives the exit, it could fire later for an app the student already quit. The test should confirm the alarm is set while the app runs and cancelled on exit.

Today the exit test starts the app and adds a minute of usage with AppManager.addTime. It then presses back twice and asserts the toast text, the killed process and a null AppManager.getRequest(). Nothing in it looks at AlarmManager. The app probably schedules an end-of-day alarm at startup, and the exit path is meant to cancel it. Without an assertion, a regression there would go unnoticed, since the test only watches the upload and the process kill.

I'll take the Robolectric shadow of the AlarmManager system service, and I'll check peekNextScheduledAlarm() at both ends of the test. Right after startup it must be non-null. That proves an alarm really was scheduled, so the later null check means something and isn't true by accident. After the exit it must be null. This uses the shadow's own record of what is scheduled, not any app-side field, so the test pins down the outward effect. I also need to import AlarmManager and assertNotNull.